Many host tests wrap their waits by putting a clock advance at the front of the condition lambda passed to waitUntil. The pattern repeats across the home, kids, signal and places suites, and the conditions read less clearly for it. Waiting while moving the looper clock should be something waitUntil itself supports.

Today waitUntil in HostTest idles the main looper, checks the condition, then sleeps 20 ms until the deadline. It has no notion of time moving on. Every caller that needs pending frames to run writes passTime(20), passTime(50), passTime(100) or passTime(500) as the first statement of its lambda. In this file that happens in the launch wait (100 ms steps for up to 60 s) and in the until helper (20 ms steps). Since waitUntil already owns the loop, I give it an optional step in milliseconds. When the step is positive, it calls passTime after each idle and before the condition. That is the same order as before, because the lambda used to run passTime first.

The default stays at 0, so plain waitUntil calls behave as they do now. Each caller keeps its own step value and timeout. The KidScreens, PlacesTest, SignalTest and shared await helpers all need the same rewrite. SignalTest's extra Thread.sleep stays inside its lambda. The existing tests passing unchanged is the check that the behaviour is the same.